The factory that builds PersonalProperty holds its MetaData, AliceAPI and Login sources under the unclear type name f.a.a. That name does not say what the type is, and it does not line up with the standard provider type that the surrounding Dagger code should use. Fields, the constructor and create() should all take standard javax.inject providers. This makes the factory readable and lets it be wired with ordinary Dagger providers.

PersonalPropertyFactory keeps three provider fields, for MetaData, AliceAPI and Login. Its constructor and the static create() take those same three, all typed as f.a.a. What that type really is stays unclear, and every caller has to hand it one. The class already implements dagger.internal.Factory<PersonalProperty>, so the natural source type is javax.inject.Provider, which Dagger factories conventionally hold. I'll swap every f.a.a occurrence for the fully qualified javax.inject.Provider and leave the field names, parameter order and assignments unchanged. Using the qualified name means the imports don't have to change. The get() body isn't part of the change. It probably calls get() on each provider, so it should still compile against Provider, but I'll check it.

The same rename is being applied to ChatRoomCreatingViewModel_Factory, ChatRoomMessageControllerFactory and BuyGuardViewModelFactory. In BuyGuardViewModelFactory the d_2 interface also gives way to Factory. Doing them together matters, because ChatRoomMessageControllerFactory and BuyGuardViewModelFactory both take a provider of PersonalProperty. Any code that calls PersonalPropertyFactory.create or its constructor with f.a.a instances still needs a look, since those calls will stop compiling. A test should build the factory through create() with plain Provider lambdas and check that get() returns a PersonalProperty built from those three sources.